When a TvUserInfo is passed between components or restored from a Bundle, the user's sex and description come back as defaults. The Parcelable round trip should carry both values, so that screens receiving the parcelled user show the same profile the sender had.

Right now writeToParcel writes mSess, then mCredit, then the typed list of pics and the rest. The Parcel constructor reads them back in that same order. mSex and mDesc exist on the object but are never written, so any copy built from a Parcel has 0 and null for them. The fix is to write mSex as an int and mDesc as a string right after mSess, and read them at the same spot in the constructor. The existing comment warns that moving a write without the matching read shifts every later value, so the two sides have to change together. writeString copes with a null mDesc and reads it back as null.

VideoInfo is getting the same treatment for its unparcelled fields. A unit test should parcel a TvUserInfo with a non-zero sex, a description and pics set. After unmarshalling, the test should check that these fields and mCredit and the pics list come back unchanged, which pins the ordering. A second case should check that a null mDesc survives.